When a matched host can't be called right now, the match screen opens an appointment dialog, but confirming it doesn't book that host. Confirming should send the subscription for the host the user just matched with, so users can reach hosts they couldn't call.

Today the click handler in AppointmentDialog records the event, then casts its listener to LiveRoomHelper.SubscribeListener. It reads liveuid from this$0.activity.liveBean.getId() and builds the signed request from that id plus the session uid and token. The dialog opened from MatchV2LiveCallback gets an anonymous AppointmentListener, so the cast throws ClassCastException. Also, the screen behind the helper is a MatchV2SuccessActivity, which probably has no live bean at all. The host id belongs to the match, so I'll read it from this$0.activity.matchInfo.getAnchorId() instead of adding a live bean to the match screen.

The cast stays, so MatchV2LiveCallback must hand the dialog a real SubscribeListener built on a LiveRoomHelper around the activity. The gold dialog should get the matching AppointmentCallback too. I also need to check whether matchInfo can still be null when the dialog is confirmed. A test should confirm that liveuid equals the matched anchor id and that the server's message is shown.